The payslip lookup code keeps its shared counters (completed alternative-field queries, payslips found, payslips saved) in Kotlin's internal compiler reference type. That class is not meant for application code and may change or vanish between Kotlin versions, so relying on it is fragile. These counters should use an ordinary, supported mutable integer holder instead. The behaviour must stay exactly the same: the empty state appears only after every alternative field has answered, successfully or with an error, and nothing was found.

AlternativeEmployeeIdFieldListener gets two counters, queryCount and totalFound, that every listener for an alternative employee ID field shares. In onDataChange it bumps queryCount, adds the snapshot's childrenCount to totalFound, and once queryCount equals alternativeFields.size with totalFound at 0 it calls fragment.showEmptyState(). onCancelled also bumps queryCount, adds nothing, and runs the same check, so a failing field cannot block the empty state. Today these counters are Ref.IntRef from kotlin.jvm.internal, accessed through .element. That is the class the compiler produces for captured local vars. It has no place in hand-written code and makes the build depend on a Kotlin internal.

I'm replacing it with java.util.concurrent.atomic.AtomicInteger. It is a standard, stable mutable int holder that can be shared by reference just like the current one, so the constructor shape and sharing model stay the same. A custom counter class is another option, but it adds a type for no gain. The mapping is direct: .element++ becomes incrementAndGet(), += becomes addAndGet(count.toInt()), and reads become get(). The increment stays before the check so each reply counts itself. Firebase probably delivers these callbacks on the main thread, so the atomic guarantees are a side benefit, not the reason.

PayslipSavedCallback's savedCount gets the same treatment. Whatever constructs these objects, probably ViewPayslipsFragment, has to create AtomicInteger instances now and read them with get(). I'll check every remaining Ref.IntRef use. A test should confirm that the empty state fires exactly once after the last of N fields replies with zero results, that an error reply counts toward N, and that any positive count stops the empty state.